The group list adapter calls Glide and EventBus through single-letter methods, d and e, that do not match those libraries' public APIs. The adapter should build against them, show the round placeholder while a group icon loads, and publish the GroupSelection event on click.

In getView, the Glide request chains a call named d with R.mipmap.img_empty_round before the RoundedCornerTransform. In the click listener, a GroupSelection carrying the group and its captured position goes to EventBus.getDefault() through a method named e. Neither name is part of the Glide request builder or the greenrobot EventBus API, so these calls probably do not resolve. The intent is clear from the arguments: the drawable is a loading placeholder, and the event is meant to be posted. So I am mapping them to placeholder and post, with nothing else touched.

The other fragments get the same treatment: register, setArguments, onResume, setUserVisibleHint and so on. The rest of the project probably still needs a sweep for leftover short names like these. A test should check that clicking a row posts a GroupSelection with the right group and position, and that an image still loading shows the placeholder.